The ad code refers to the ad SDK's types only through unclear short names such as f_2, g_2 and b_2. That makes the app-open, interstitial and banner loading hard to read and review. It should use the Google Mobile Ads SDK's public class and method names throughout, with loading and showing behaving exactly as now.

Today AppOpenAdManager keeps its ad in a field of type b_2. It builds an f_2, wraps it in new g_2(request) and calls the static b_2.a with the activity, adUnitId, orientation 1 (portrait) and an AppOpenLoadCallback, setting isLoading first. From how the sibling code uses them, these are the SDK's AdRequest.Builder, AdRequest and AppOpenAd. The static a is AppOpenAd.load. I will swap the names only and keep the same call shape. That means a direct new AdRequest(builder) rather than builder.build(). CustomAdRequest overrides build() to return its own impl, so calling build() here could quietly change which request object is sent.

The same renaming has to land in MainActivity, AdLayoutListener, InterstitialManager, CustomAdRequest and AdsTest, so the types agree everywhere. AppOpenLoadCallback probably refers to b_2 as well and still needs a look. I also need to confirm that the load overload taking an int orientation exists in the SDK version we build against. AdsTest should still show the app-open ad loading with the configured unit id. It should also show that the ad is not shown until the app comes to the foreground, and that a fresh ad is loaded after dismissal.